The fields on the RenderView device carry misleading names. The label texture store is called `camera`, the sound manager is called `lighting`, and the power saver is called `world`. Anyone reading label drawing or settings code is misled about which subsystem is involved. These device fields should be named after what they actually hold, without any change in behaviour.

Today TextLabel's draw path takes the next layer id on the first draw. While `layerId` is -1, it increments `lastId` on `RenderView.getDevice().camera` and marks the label dirty. It then calls `camera.bind(layerId, dirty)`. That object is really the label texture store, so the name `camera` hides the purpose. I'm renaming the device fields to match their contents: `labelTextures`, `imageTextures`, `sounds`, `powerSaver`, `subsystems`, `plainCalc`, `defaultPage`, `simpleScreen` and `settings`. In this file the change comes down to the two `camera` references.

This is a pure rename. Keeping the old names as aliases would be the wrong choice, because it leaves two names for one object. Every access site has to switch at once. That covers PressableLabel's copy of the same draw logic, CompositeScreen's child array (where the order must be kept), and the settings, navigator and ad-holder callers. Other access sites probably exist, and a project-wide search should find them. A test should check that the id counter and the bind and redraw behaviour for labels are unchanged.